Other modules can still see and use the concrete implementations behind the T3, fiat and verification-request repositories. They should depend only on the repository interfaces, so the implementations can change without breaking callers and nobody wires them up by hand around the DI graph.

Today DataModule binds T3RepositoryImpl, FiatRepositoryImpl and VerificationRequestRepositoryImpl to their interfaces through public abstract @Binds functions. I am narrowing those implementation classes to internal. Kotlin rejects a public function whose parameter is an internal type, so these three binding functions have to become internal as well. I considered switching to @Provides functions, but that does not help: the implementation type would still appear in a public signature. Making the @Binds functions internal is the smallest change that compiles. Dagger still sees these functions, and both the scoping and the interface return types stay the same, so anyone injecting the interfaces notices no difference.

NotificationCenterRepository's binding stays public, probably because its implementation is still used directly somewhere. I need to check that before narrowing it too. The other files need their implementation classes marked internal, and I still need to check that nothing outside the module references them. A test should confirm the Dagger graph still resolves each interface, and that the singletons still return the same instance.